The address row field on the person-data screen is named `LayoutAddress`, starting with a capital letter. Its siblings (`layoutEmoState`, `layoutVocation`, `layoutProfession`) start lowercase. The capital makes it read like a type and breaks Java naming conventions. The field should follow the lowercase camelCase style, and behaviour should not change.

`PersonDataActivity` declares a public `RelativeLayout LayoutAddress`. In its setup code it attaches a click listener to that field, and the listener calls `showCityPicker()`. Every neighbouring field uses lowercase camelCase, so this one is simply an inconsistent name. The fix is a straight rename to `layoutAddress`. I keep the same type, the same visibility and the same listener.

The risk is in the binding code. `PersonDataActivity_ViewBinding` assigns `target.LayoutAddress` from `R.id.address_layout` and sets it to null on unbind. If only the activity is renamed, it won't compile. So the binding must also use `layoutAddress`, and its "field 'LayoutAddress'" description string should change too, so that error messages name the real field. That class is probably generated, so I should confirm that whatever produces it yields matching output. I should also check for any other reference to the old name in the project. A check should confirm that the build passes and that tapping the address row still opens the city picker.